The float ball's idle timer decides when to stop with two pieces of state: a separate "destroyed" flag and a check on which thread is the current idle thread. They always change together, so the extra flag adds nothing and leaves room for them to drift apart. Stopping should rely on a single condition, with the same behaviour on destroy and restart.

Today `startIdleTimer` sets `destroyed = false` just before it creates a new `idleThread`. `destroyFloatView` sets `destroyed = true` and then nulls `idleThread`. The loop sleeps for 1000 ms, then breaks if `destroyed` is set or if `idleThread != Thread.currentThread()`. The thread check already covers destroy. Once `destroyFloatView` nulls `idleThread`, no running thread matches it, so the loop stops after one tick. The flag is only cleared when a new thread starts, and a new thread is only created while `idleThread` is null. So the flag never leads to a break that the thread check would not also cause. Worse, on destroy followed by a quick restart, the new thread clears the shared flag. After that, only the thread check stops the old loop anyway. I will drop the field, its two writes, and its part of the condition, and keep the thread check as the only exit test. I will also reword the loop comment to match.

No other behaviour should change. The `idleSeconds` handling and the `isShowFloatView()` branches stay the same. It is worth checking how `idleThread` is declared, since the loop reads it from another thread. A test should pin two things. After `destroyFloatView`, the old loop exits within about one tick. After destroy and an immediate restart, only the new thread keeps counting `idleSeconds`.